The Robolectric job test classes for the app each carry their own copy of the same setup. Each one starts and stops the stub API server and points the app at it. Each resets the process before every test, and each has its own helpers for reading the signed-in state, posting to the server, reading private fields and waiting for a screen to open. These copies have already drifted apart in small ways, and any fix has to be made in several places. I want that setup and those helpers defined once and shared by every job test class, with each test's behaviour unchanged.

Right now SignInJobsTest, AccountJobsTest, FacebookJobsTest and StartJobsTest each follow the same pattern. A static ApiServer is started on port 0 in a @BeforeClass, its baseUrl goes into the "mercari.api.url" system property, and it is stopped in an @AfterClass. Each of the classes also has a @Before that calls StartApp.freshProcess() so the click guard and the error-toast throttle begin clean for every test. On top of that come private helpers. auth() reaches ThisApplication.getInstance().getAuth() by reflection, loggedIn() asks it isLoggedIn, call() wraps StartApp.post(server, ...), readField walks the class hierarchy for a declared field, and opened drains started intents until a given activity class appears. The copies do not quite match. SignInJobsTest goes through its own invoke helper for auth, and the others call getMethod directly.

My plan is a common superclass, AppTest, that each job test extends. It will own the server lifecycle, the per-test fresh process, a server field the subclasses can read, and call(). Helpers that do not need the server go into StartApp next to until, tap and settle. That means StartApp.loggedIn(), StartApp.field(target, name) and StartApp.opened(activity, className). I also considered a JUnit rule or a ClassRule for the server, but these classes already use static helpers and a static server everywhere. Inheritance keeps every call site as it is (server.store(), call(...)), so the test bodies barely change.

JUnit ordering needs care in FacebookJobsTest. Its @BeforeClass also installs the URL stream handler that answers for the Graph host. If that method stayed named startServer, it would hide the superclass's static method of the same name, and JUnit would then skip the server start. So I rename it to graphApi and leave the server to the base class. JUnit runs superclass @BeforeClass methods before the subclass's, so the server is up before the handler is installed. The handler is still a one-per-JVM factory, so it stays in that class only. The same hiding problem would come back if any subclass kept its own freshProcess @Before, so those methods have to go from every class.

In SignInJobsTest the change is mostly mechanical. readField becomes StartApp.field, including the nested lookup of binding, then viewModel, then the named field in viewModelField, and the facebookHelper lookup. The reflective isLoggedIn calls become StartApp.loggedIn(), and the method reference SignInJobsTest::loggedIn becomes StartApp::loggedIn. The private invoke helper stays, because the push-token and Facebook onSuccess paths still call arbitrary methods through it. The JSONObject import can be dropped, since the class only chains calls on call()'s result and never names the type. The JUnit lifecycle imports and the ApiServer import are no longer needed either.

The other classes get the same treatment, and I still need to check them one at a time. AccountJobsTest and FacebookJobsTest replace their opened copies with StartApp.opened. The AccountJobsTest version carried a longer comment about the consents screen, and the shared version has to keep that pass-over-other-screens behaviour. StartJobsTest loses its server and freshProcess code. I also need to look at the files I have not opened to see whether any other job test still uses its own server or its own helpers.

No new assertion is needed. The existing tests are the check. Every test in the four classes should pass as before, including the sign-in, wrong-code, account-deletion and Facebook flows, which depend on the server being up and the process being fresh. If FacebookJobsTest still passes, the superclass server starts alongside the Graph handler.